The watermark returned from the choose-watermark screen gives the photo area's width and height as whole numbers. Its position, size and the manage screen's values are all floats. It should report the photo width and height as floats too, so that every consumer scales watermarks the same way.

When the user confirms a choice, ChooseWatermarkActivity builds a Watermark and sends it back under the "watermark" extra. It fills x, y, width and height as floats from the views, but it copies photo_width and photo_height straight from wm_layout's Int width and height. The manage screen's WatermarkBean now carries photo_width and photo_height as floats taken from wm_layout. The Watermark model's fields are probably being moved to Float to match, and if so the Int assignment here no longer compiles. The simplest fix is to call toFloat() on wm_layout's width and height, the same way width and height already come from wm_img. I won't keep Ints in the model and convert at each reader: the values feed ratio calculations against float coordinates, so one float type is cleaner.

If the layout hasn't been measured, the values can still be zero, which is no different from today. Code that reads photo_width or photo_height as Int still needs a look, for example the task screen's watermark preview and however Watermark is put into the intent. A test should check that the returned watermark's photo_width and photo_height equal wm_layout's size as floats.